When the same VAST tag is handled twice, its media file is downloaded twice, a second status is reported, and a duplicate file lands in the cache folder. The same ad should be fetched, reported and stored only once, so that bandwidth and cache space are not wasted.

Today `addVastCacheObject` in VastCacheManager downloads every object it is given. It records the outcome and appends to `mCache` without checking whether an object with the same provider and serve id is already cached or in flight. Two feeds of one tag therefore each hit the media URL, each report a VAST_STATUS and each leave a file. Scanning `mCache` would not catch a second call that arrives while the first download is still running. So I'll keep a synchronized set of keys from the object's ModelParsingInfo and claim the key before downloading. On failure the key is released so a later retry can still work. Eviction probably needs to drop keys too; that still needs a look.

In VastCacheTest, the test should feed the same tag URL twice, then wait for the status. It should assert exactly one VAST_STATUS action, exactly one request for "/vast/media.mp4", and one file in the cache folder.